The Koin definition lambdas, ContextSingleDefinition among them, are typed against opaque names like jl.a_2, gl.a_2 and eb.t0_2. This makes the dependency wiring hard to read and to check. They should use the real Koin Scope and ParametersHolder types and the androidApplication lookup, with no change in behaviour.

ContextSingleDefinition is a Function2 whose invoke takes a jl.a_2 receiver and a gl.a_2 argument. It null-checks both and builds AppPreferences from eb.t0_2.c(receiver). From the receiver label "$this$single" and the sibling definitions, jl.a_2 is probably Koin's Scope and gl.a_2 is its ParametersHolder. eb.t0_2.c hands back the Application and is probably the androidApplication extension. These names say nothing, and I don't want to add aliases on top of them. I'd rather write the actual org.koin types and call ModuleExtKt.androidApplication directly, so the code states what it means.

The same substitution has to go through every definition at once: FileStorage, LocalStorage, ApiRepository (where receiver.a becomes get), the clock, the image loader and the cache directory. Otherwise the types won't line up at module registration. The null checks and the "$this$single" label stay as they are. A test should resolve AppPreferences from a started Koin context that has androidContext set, and confirm it gets the Application.